Several screens still have no binding in the app's dependency graph: the basket's delivery-type and delivery-time sheets, the menu search, the profile's sign-in steps (phone entry and SMS code) and the profile's agreements screen. Opening any of them probably fails as soon as its view model or screen key is requested. The profile tab also ignores the company's modules, so its extra sections never appear. These screens should be wired to real factories over the right state, colours, price formatter and trackers, and the profile view model should receive the company's modules.

Right now `deliveryViewModelProvider`, `timeSelectionViewModelProvider`, `searchMenuViewModelProvider`, `parserKeyProvider`, `mapperKeyProvider` and `modelKeyProvider` are all created as `UnknownBinding` placeholders. Their aliases, such as `deliveryViewModel`, `providerDelivery`, `mapperKey`, `providerSearchMenu` and `providerTimeSelection`, copy those placeholders in field initializers. So anything reaching these screens gets an unbound factory. That probably fails at runtime, or at best gives nothing usable. The profile view model factory is built with seven inputs and never sees the company's modules, so the profile's extra sections have no source.

For each screen but the agreements one I reuse a factory that already serves a sibling. The delivery-type and time sheets become `app.checkin2.ViewModelFactory` kinds 4 and 3. They share the profile state, colours, price formatter and the basket's delivery-type resolver `providerYy`, and besides the kind differ only in tracker: `providerP4` for the delivery sheet and `providerL4` for the time sheet. The menu search becomes `ViewModelFactories` id 12 over the category state, colours, price formatter, `providerQ`, the menu use case and `viewModel12Input`. The sign-in steps follow the basket's own phone and SMS steps, using `ScreenProvider` 15 for the phone and 12 for the code with the profile's trackers `providerW1` and `providerX1`. Reusing these factories keeps the profile flow on the same logic as the basket.

The agreements screen has no factory class of its own. I build it inline as a provider lambda that assembles a `ProfileAgreementsTracker` from the event reporter (`providerT`) and the timer (`providerV`), then constructs `viewmodel.ModelKey` from the check-in state, colours and price formatter. A new tracker is made on each `get()`, which fits a screen key. I could write a one-off factory class for it, but nothing else uses it, so the lambda is enough. Because the lambda reads its inputs only when called, `checkInStateProvider` and the trackers just need to be set by the time the screen is first opened.

Moving these providers out of field initializers has a knock-on effect. Every alias field that was initialized from them has to become a blank final assigned in the constructor. A field initializer cannot read a blank final that the constructor has not yet assigned. I assign each group's aliases from its provider in the constructor, so the aliases stay identical to it. Ordering inside the constructor also matters. `chargedCategoryStateProvider`, `menuUseCaseProvider`, `orderStateProvider` and `profileStateProvider` must already be assigned where I use them, and I need to check each of these.

Other pieces change too. `BasketAuthStrategy` now lives in the `strategies` package, so its import changes. `ScreenProvider` needs importing. The profile view model factory gains `injector.provider09` as an eighth argument for the company's modules, and its constructor has to accept that. On the settings side, `needSmsTypeProvider` stops being a placeholder and aliases `provider35`, which it can only do after `provider35` is assigned. The sign-in containers probably read the SMS type through that name.

A test should resolve each of the six providers and check that it is no longer an `UnknownBinding`. It should also check that every alias is the same object as its provider. For the two checkin2 factories and the two `ScreenProvider`s, it should confirm the kinds (4 and 3, 15 and 12) give the intended screens with the intended trackers. For the agreements key, it should confirm that the produced `ModelKey` carries a tracker whose reporter and timer are set. For the profile, it should confirm that the view model receives the modules provider. Finally, `needSmsTypeProvider` should equal `provider35`.